The demand-title report presenter still drives its own progress dialog through showProgressDialog("") and dismissProgressDialog() while it loads report reasons and submits a report. The view API it relies on is being reworked alongside other screens, such as the demand player activity. The presenter should use the view's standard loading indicator for both requests so it keeps building and behaves like the rest of the app.

Right now both requests in the presenter, fetching the reason list and reporting the demand, call view.showProgressDialog("") before subscribing. They call view.dismissProgressDialog() on success and on error. The reason-list error handler already calls hideLoading() after dismissing, so this presenter mixes two loading mechanisms. The same update touches other callers of shared base classes: DemandPlayerActivity switches to observe, setFullScreen and toggleLoadingWithColor. So the progress-dialog pair is probably being dropped or de-emphasised in the base view. I still need to check the view interface to confirm that showLoading() and hideLoading() are the calls to use. Mapping show to showLoading() and dismiss to hideLoading() one-for-one keeps the control flow the same. I prefer that to adding a new dialog helper in the view.

There are two edge cases. First, the reason-list error path will now call hideLoading() twice in a row, which should be harmless if hiding is idempotent, but I should check that. Second, the report error path calls showLoading() right after hiding. That leaves the indicator on after a failure, and I'm not changing that ordering here, but it deserves a separate look. The null check on view at the top of each method stays the same. A test should check that hideLoading is called on both the success and error paths of each request. It should also check that showReportError(1) still fires when a report succeeds.